The level scene keeps its enemies in an array called `platforms`, even though every element is an `Enemy`. That array holds level-placed foes and spawned projectiles, which are ticked, drawn, shot and collided with the player. The misleading name makes the game-state code hard to read. It invites confusion with real platform or tile logic, and locals like `numPlatforms` are really counting enemies on screen. I want the field, and everything that refers to it, to say "enemies". The tests that reach the array by its field path must follow. Game behaviour must stay exactly the same.

Today `LevelScene` declares `Enemy[] platforms`. It fills that array while loading level objects of type 2. The size is the group length plus 6 spare slots, or 6 if the level defines none. The side-scrolling state then uses the array all over. It draws background and foreground enemies in two passes around the boss. It runs player shots against each entry's hit box and calls `takeHit`. It hurts the player on contact with `bounds`. It ticks, moves and culls entries in the update loop. It counts on-screen entries to cap spawning. It puts new projectiles into the first null slot, kills entries inside a box, and rebinds `setPlayer` when the player is recreated. None of this involves platforms in any physical sense, so the name is simply wrong.

The fix is a pure rename. I considered renaming only the field and keeping an alias, or wrapping access in a getter. An alias would leave two names for the same thing. The tests read the field reflectively by its path string, "level.platforms" or "platforms" on the scene. A getter would not help them, and they must be updated anyway. A straight rename of the field to `enemies` keeps the code plain and matches what it holds. While I'm in there, I'll rename the counting locals `numPlatforms` to `numEnemies`, in both the spawn-cap check and `spawnFromGenerators`. I'll also rename the comment "update all the platforms" and the loader's local `platform` to `enemy`.

Every reference has to move in the same change, or the build breaks. That covers the field declaration and its three writes in the loader: the null reset, the sized allocation, and the 6-slot fallback. It covers the store of each loaded enemy and every loop in the side-scrolling state. It also covers the drawing loop in `TransitionScreen`, which renders the same array during transitions. Reflective paths in `ActorTest` and `LevelTest` are strings, so the compiler won't catch them. I need to grep for "platforms" across the sources and tests to find any other string or reflective use. Anything that still refers to platforms meaning something else, such as tile types, probably should be left alone. I'll check each hit rather than replacing blindly.

Edge cases are about keeping behaviour identical, not new logic. Array sizes must stay `currentLength + 6` and 6. Thresholds must stay as they are: more than 3 on-screen under `simplifiedRender`, more than 5 otherwise. The loop `i--` and `break` handling in the shot collision must stay untouched. So must the `finished`/`lingering` nulling and the off-screen movement condition using `wasOffscreen`. Because the rename is mechanical, I must be careful not to touch conditions while editing these lines.

Tests should pin down that the renamed field is reachable and unchanged in meaning. The level-info test expects length 2 + 6 for a level with two enemies. The reload test expects 6 after loading a level with none. The shot test expects slot 0 occupied at start, and the spawn test waits for a non-null entry. The drone test kills slot 0 and waits for it to become null after the blast. Updating their path strings to "level.enemies" and "enemies" and seeing them pass confirms the rename changed no behaviour.

A quick play through a level with enemies, a boss fight, and a transition screen would also confirm the draw paths. A grep showing no stray `.platforms` references completes the check.